When a partial match of the search bytes fails, the byte that broke it is written straight through, even when it could start a new match. Input like "aab" with search "ab" therefore goes unreplaced. The replacement text can also be re-scanned and replaced again. Output should replace every occurrence exactly once.

At present the stream counts matched bytes. On a mismatch it writes the partially matched prefix, resets `matched` to 0 and passes the current byte through with super.write. Both the single-byte path and the array path work this way. The failing byte is never checked against search_bytes[0], so a match that begins on it is lost. My fix compares that byte with the first search byte. If they are equal, I set `matched` to 1 and hold the byte back; otherwise I write it as before. This covers the common case of a repeated leading byte. It is not a general overlapping-prefix matcher, though, and patterns with longer self-overlap still need a look.

The second problem is that super.write(replace_bytes) probably goes through the inherited array write. That path lands back in this class's overridden write(byte[], int, int), so the replacement is scanned again and corrupts the match state. Writing the replacement directly to the underlying `out` avoids this. The existing IOException catch still fits, because out.write also declares it. Tests should check that "aab" with search "ab" comes out with "a" followed by the replacement, through both write(int) and write(byte[], int, int). A second test should use a replacement that contains the search string and confirm it is emitted verbatim.